The feed ad loader creates a set of frame layout parameters, sized and gravity-aligned, that are never used when the ad request is built. That dead code and the imports it drags in clutter the loader and mislead readers into thinking they affect the request. Clean it up without changing how feed ads are requested.

In FeedAdLoader's load path, the code computes the ad width in dp from DeviceUtil.getPhoneWidthDp and sets an accepted height of 0 so the SDK picks the height. It then builds a FrameLayout.LayoutParams of 40 by 13 dp with Gravity.BOTTOM, using JlApp.mApp for the dp conversion. The existing comment itself says these params are not used in the request, and nothing in the AdSlot.Builder chain takes them. They are dead code. I remove the local and then the now-unused Gravity, FrameLayout and JlApp imports. I should still check that nothing else in the file uses those three. Deleting is better than trying to wire the params in: nothing shows where they would belong, and adding them would change behaviour.

This is part of a wider cleanup that also drops redundant casts elsewhere, so the scope stays at removal only. The width and height passed to the slot and the rest of the request are left as they are. A test, if any, should only confirm that the loader still builds an AdSlot with the same code id and express size. Compiling cleanly is the main check.